The start-icon layout code is hard to follow because the helpers it calls have names that say nothing about their purpose. Icon operations (setting clickability, converting a scale type, applying tint, refreshing drawable state) go through a static helper class whose name has nothing to do with icons. After the prefix visibility changes, the layout calls a one-letter method on the text input layout. Related code reaches the end icon through single-letter fields. I want these renamed to describe what they do, so the code is easier to read and review. Behaviour must not change.

Today StartIconLayout sends part of its icon work through static methods on FlightPath: setIconClickable, convertScaleType, applyIconTint and refreshIconDrawableState. That name gives a reader no hint that the class deals with icon views. When prefix visibility changes, the layout calls textInputLayout.q(), which tells you nothing at the call site. In ClickPostRunnable the end icon is reached as layout.e.i, which is just as opaque. Nothing is broken. The cost is readability, so this is purely a rename.

I'm renaming the helper class to IconHelper rather than moving its static methods into StartIconLayout. The end-icon side probably calls the same helpers, so one shared class with a clear name is better than copies. I'm renaming q() to updateDummyDrawables(), which is what I take the method to do: refresh the text input layout's placeholder drawables after a prefix or icon change. I'll confirm against its body before I settle the name. The fields e and i become endLayout and endIconView. Every call site has to change together: the helper class declaration, the method on the text input layout, those fields, and every caller across the project. Anything I miss is a compile error, not a silent change.

Order of calls has to stay exactly the same. setStartIconDrawable applies the tint, then makes the icon visible, then refreshes the drawable state. Clearing listeners still calls setIconClickable once with the old long-click listener and once with null. A null drawable still hides the icon and clears the content description if one is set. Tests should pin down those orderings, the cleared listeners, the scale type read from attribute 68, and that a prefix visibility change still triggers the dummy-drawable update.